When the app's configuration file is corrupt or unreadable, it quietly falls back to the empty config, but the error reported to crash reporting has no exception attached. Only the bare message arrives, so a broken config cannot be diagnosed. Read failures should be reported with their exception. Tests should confirm this, and also confirm that a served configuration drives the category map pins as well as the colours.

In BaseConfiguration, both read paths, the saved file and the raw config_biz/config_com resource, catch IOException and call Timber.e with the message first and the exception second. Timber reads that form as a format string plus varargs. The message has no placeholder, so the exception is just an unused format argument. No throwable reaches the tree, which probably forwards to Crashlytics, and the stack trace is lost. The fix is to use the overload that takes the Throwable first, in both catch blocks. I could append e.getMessage() to the text instead, but that still attaches no throwable and drops the stack trace. Behaviour stays the same otherwise: on failure each branch still falls through to WSConfig.EMPTY_CONFIG.

For tests, the malformed-config case already checks that getMinVersion returns an empty string. I'll add a check that ShadowLog holds an entry under the "Crashlytics" tag whose throwable is a JsonProcessingException, since that is what Jackson should throw on a bad file. The exact tag still needs a look against how the logging tree is set up. Separately, the served-config test checks findColorFor("62") but not icons. I'll build a LocationData via its Builder, call attachIcons for "62", and assert the focus pin is R.drawable.pin_ocio_s. That way the saved config is shown to drive the map pins and not only the colour.